Saving records into a relative person's database has two problems. Entities with boxed number fields (Integer, Long, Double, Float, Short) fail to save; a null value should become NULL in the column. Batch writes and the sync-aware insert, update and delete helpers open their transaction on the category's default database, even though the rows go to the relative's database. So the relative's writes are not atomic, and a partial failure can leave data rows without their sync state. Boxed fields should save correctly, and each batch should commit or roll back as one unit on the database it writes to.

When the value-mapping code builds ContentValues, it checks whether the field type is a primitive or the matching wrapper class. It then reads the value with field.getInt, getDouble, getFloat, getLong or getShort. Those typed getters only work on primitive fields. On a field declared as Integer or Long they throw, so any entity with a wrapper-typed number fails in this branch. My fix is to read with field.get and cast to the wrapper. For primitives this returns the autoboxed value. For wrappers it returns the object itself, and a null reaches ContentValues.put as a null column value instead of an exception. ContentValues has a put overload for each of these wrapper types, so overload resolution stays simple.

The transaction bug lies in runInTransaction. It always calls the no-argument getWritableDatabase, and its comment says so plainly. insertObjects, insertOrUpdateObjects and, in the sync subclass, insertOrUpdateWithSyncOperation, both insertWithSyncOperation variants and deleteWithSyncOperation all take a relativePhrCode and write through it. They begin and end the transaction on a different database from the one they write to. For a relative, the writes are then committed one statement at a time, and the grouping the sync code relies on does not hold.

I will add a runInTransaction overload that takes relativePhrCode and opens the transaction on getWritableDatabase(relativePhrCode). The existing single-argument method will delegate with null. I need to confirm that getWritableDatabase(null) resolves to the same default database as the no-argument form, so current callers keep their behaviour. Every caller that has a relativePhrCode gets the new overload, including the four sync helpers in the subclass. Inside deleteWithSyncOperation, the delete call takes only the table name, where clause and arguments, with no relativePhrCode. It still needs a look to see which database it reaches.

Tests should cover these cases. An entity with null and non-null Integer and Long fields round-trips. A primitive int field still stores correctly. A batch insert for a relative that throws part way through rolls back the relative's database entirely and leaves the default database untouched.